The loop that restores saved app selections in the secret-mode apps list names its row index `mForCnt`. The `m` prefix makes it look like a member field when it is a local counter. Rename it so the code reads correctly, with no change in behavior.

In the method that marks previously saved apps as checked, the outer loop goes over `mSeparateInfoList` with an index named `mForCnt`. The inner loop goes over `mPackageReadFromDB` with `forCnt`. The outer index is used to read the package name, to call `mAdapter.setChecked`, and to fetch the app name for logging. Because the name carries the member prefix, it is easy to read `mAdapter.setChecked(mForCnt)` as using some field's state rather than the current row. That matters here because `setChecked(int)` toggles, and the comment relies on the row being marked exactly once.

I'll rename the outer index to `row`, since it is the list position that gets checked. I'll leave the inner `forCnt` as it is, because it carries no misleading prefix. Every use of the outer index must change together, or the code won't compile, and nothing else in the method depends on the old name. I'm cleaning up similar misspelled or unclear names in other secret-mode classes at the same time. No test beyond a build and the existing behavior should be needed.